The user certificate (issuer and serial number) is declared twice, once in the Samsung AnyConnect VPN settings and once in the L2TP VPN settings, with identical accessors. Every VPN profile can carry a user certificate, so it belongs in the common settings. Then it is defined once and available to all profile types.

Right now BaseVpnSettings holds only name, server, userName and password. SamsungAnyConnectVpnSettings and L2tpVpnSettings each declare their own userCertificateIssuer (String) and userCertificateSn (BigInteger), with the same getters and setters. That is copy-paste that can drift apart, and it leaves no shared way to reach the certificate through a base reference. I am moving both fields and their accessors up into BaseVpnSettings, keeping the names and types, and adding the BigInteger import there. I could add a mid-level certificate-bearing class or an interface instead, but the certificate applies to every profile, so the base class is the simplest home.

Next I delete the duplicates from both subclasses. The Samsung class then has an empty body and no longer needs its BigInteger import. L2tpVpnSettings keeps the import because the CA serial is still a BigInteger. I also update the three Javadoc summaries. Because the accessor signatures do not change, existing callers should still compile, though any reflection-based or serialization mapping probably needs a look. A test should check that setting the issuer and serial on each subclass reads back unchanged, and that both default to null.